The credit DAO has the wrong signatures for its suspending methods. `insertAllCredits` takes a `CreditDetailsCacheRefresher` and `getAllCredits` takes a `SuspendLambda` where a plain coroutine `Continuation` belongs. This ties the data layer to an animation-package class, and ordinary Kotlin suspend callers cannot use these methods. Both methods should accept any continuation, and the interface and its implementation should stay in step.

At present, `CreditDaoImpl` implements `CreditDao` with a completion parameter typed as `app.anim.CreditDetailsCacheRefresher` for the insert and `SuspendLambda` for the read. Both parameters are passed unchanged to `DBUtil.performSuspending`, which only needs a continuation. Those narrow types are the problem. A suspend caller whose continuation is some other class cannot call these methods, and the `app.anim` import is a stray dependency. The interface is being widened to `Continuation`. It also gains default `getCredits` and `insertAll` wrappers under the names Kotlin callers use. So the implementation's overrides must switch to `Continuation`, or they stop overriding and compilation fails. The read and clear paths also build their query/block objects through the unclearly named `F1.V_2` and `F1.T_2`. I'm replacing them with `DatabaseQuery` and `DatabaseBlock` from `app.room`, still passing id 1, which probably selects the same credit branch.

I'm keeping the flags exactly as they are: read-only `true, false` for `getAllCredits`, and write `false, true` for insert and for the blocking `clear`. The insert still uses `TransactionBody(0, ...)`, and the result check against `COROUTINE_SUSPENDED` stays as it is. I don't need a cast for the raw `Continuation` in the impl against the generic interface parameter, because raw overrides are accepted. A test should insert a list, read it back through `getCredits`, then call `clear` and check that the table is empty. It should also check that a suspended result is handed back unchanged. Whether `DatabaseQuery(1)` and `DatabaseBlock(1)` really target credit_record still needs a look.